The ads code refers to the Google Mobile Ads types through unclear short names such as z4.a_2, h5.a_2, p5.a_2 and h5.b_2, with callback methods z and x. This makes it hard to read, review and test. The ads manager, its load callbacks and the AdsManager tests should use the SDK's public types and method names directly, with no change in ad-loading behaviour.

Right now AdsManager types appOpenAd as z4.a_2, interstitialAd and consentInterstitialAd as h5.a_2, and rewardedAd as p5.a_2. It loads ads through static b methods on those classes. The load callbacks override z for a loaded ad and x for a failure. These map to AppOpenAd, InterstitialAd and RewardedAd with their load methods, and to AppOpenAdLoadCallback, InterstitialAdLoadCallback and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad. I'm changing names only. The callback bodies stay as they are: the app-open retry handler, lastLoadTime, the 10000 ms postDelayed guarded by adsEnabled, and the ad unit lookups. I'm leaving c_2 and b_2 on the class and consent form alone. They aren't part of this set, and I'd rather not guess what they are.

The property types change, so the test has to follow. Its CountingInterstitial subclasses h5.a_2 and becomes an InterstitialAd subclass. The anonymous app-open stubs assigned to ads.appOpenAd become AppOpenAd subclasses. Both need the matching imports. A typealias would be smaller, but it would keep the unclear names in use. Other call sites probably still use the old names and need checking, for example wherever the ads are shown. The existing tests must keep passing unchanged: an interstitial that fails to load is not retried once the session is premium, and a fresh app-open ad, with a lastLoadTime 239 minutes back, still counts as fresh and is not reloaded.